The ad container exposes its view under several different accessor names, such as getContainerView, getViewGroup and getContainer, depending on which adapter uses it. Callers across the native express, banner, splash, draw and feed adapters should all reach the container view through one consistent accessor. That makes the adapters easier to read and keeps them compiling against one container API.

In NativeExpressAdLoader, the view-attach path and buildAdSlot both get the host ViewGroup through adContainer.getContainerView(). The attach path wraps the ad view in FrameLayout params. buildAdSlot derives realWidth from the container width minus horizontal padding, falling back to 320. Other adapters reach the same object through getViewGroup or getContainer. The container is settling on a single getView() accessor, so every call site needs to switch to it. Keeping aliases would only preserve the inconsistency.

The change here is purely the accessor name. The null checks on adContainer and its view, the padding math, and the 320 default all stay as they are. Sibling adapters change the same way, and SplashAdWrapper also moves from its container field to adContainer. I still need to check that no remaining caller uses the old names. A test should confirm buildAdSlot still converts the inner width to dp when the container has a positive width, and falls back to 320 when it does not.